Several GUI tests wait for a showing dialog by writing out the same anonymous Callable that scans every open window, checks that it is a showing JDialog, and applies one condition. The page setup wait in WindowManagementTest is one of them. The copies make the tests noisy and easy to get subtly wrong. Each test should state only which dialog it wants.

In WindowManagementTest the page setup step calls StartedProgram.waitFor with a hand-written Callable. That Callable loops over Window.getWindows(), keeps the first window that is a JDialog, is showing, and has a "Cancel" button, and returns null otherwise so the wait keeps polling. StartedProgram.waitForDialog and dialogWith repeat the same scan, and so do the helpers in SettingTabsTest, WorkbenchTest and FrameworkCoreTest. Only the final condition differs from one copy to the next, except that the FrameworkCoreTest copies check for a Dialog rather than a JDialog and return a Window.

I will move the scan into one StartedProgram helper that takes a description and a Predicate<JDialog>. The helper will also be documented as running that predicate on the event thread. With it, the page setup wait becomes a single call whose predicate checks for the Cancel button. The result stays a JDialog, so the following clickLater on its Cancel button is unchanged.

The Callable and Window imports in this file may then be unused, which still needs a look. The behaviour should not change: the existing test should still find the page setup dialog and cancel it, and a missing dialog should still end in waitFor's time-out using the same description.